In TravelPullActivity, the method that starts AMap location tracking is called resetFontScale, and the method that lays out project tag views is called enableTranslucentStatusBar. Neither name matches what the method does, so readers are misled when reading onCreate or the tag-layout setup. Both should be renamed to say what they actually do. The sibling detail screen has the same problem, and nothing should change in behaviour.

resetFontScale creates an AMapLocationClient with the application context and attaches a listener. Going by its doc comment, that listener stores the location and, when present, the city code, then stops updates; fixes with a nonzero code are ignored and updates keep coming. Nothing in it touches font scale. enableTranslucentStatusBar is called at the end of the FlowLayout spacing setup for xcfLy. It copies projects into a new list, clears xcfLy and builds the tag views. It has nothing to do with the status bar. I'll rename them startLocation and showProjectTags, because those names say what the bodies do. Splitting or moving the code instead would risk changing when things run. In particular, startLocation will still run before the intent extras are read; onNewIntent reads those extras again, so a relaunch with new extras replaces place and address.

TravelDetailsActivity has the same misnamed resetFontScale, which actually sets up the comment list, the picture list and pull-to-refresh. It becomes initViews, and its call stays before showSincereInfo because that depends on pictureAdapter. I still need to check whether anything else, such as a subclass, an override or a reflective call, uses the old names. This is a pure rename, so no new test is needed beyond confirming that location still fills in place and that project tags still render.